The listener on the settings spinner skips selections whose tag is the bare number 2. The comment doesn't say what 2 means, so a reader can't tell why these events are dropped. The check should say plainly that selections made by the code are ignored, with no change in behaviour.

Today onItemSelected in this ExtendedSpinner listener skips its body whenever spinnerTag equals 2. The comment only repeats that tag 2 is ignored. The real intent is to skip selections the app makes itself, such as restoring the stored base path into the spinner, and to react only to the user picking an item. The bare 2 hides that.

I'll compare against the named constant ExtendedSpinner.SELECTED_BY_CODE and reword the comment to say that code-driven selections are ignored. Before switching, I still need to confirm that the constant exists and that its value really is 2, or behaviour changes. The only other option is a local constant here, but that would duplicate the spinner's own definition. Nothing else in this method changes, including the File-based path comparison. A test should check that a programmatic selection leaves the stored path alone and that a user selection still updates it.